In the AI doctor chat's save-chat selection mode, consult items can show an unchecked checkbox after rebinding (for example on scroll) even though they are already selected. The checkbox should show as checked whenever the item is selected, so the on-screen selection matches what will be saved.

Today `upChechBox` sets the checked or default mipmap only from `itemModel.isCheckBoxChecked()`, and its doc comment says outright that it ignores `checkedIds`. Selection state also seems to be tracked in the adapter's `checkedIds`, by `getAddMsgDetailId()`, and the model flag probably is not always kept in sync with it. When a view is rebound, an item that is in `checkedIds` but whose flag is false then shows as unchecked. I could sync the model flag wherever `checkedIds` changes, but that means hunting down every mutation site. It is simpler to treat the item as checked at bind time when either source says so.

`getAdapter()` may not be a `YDoctorAiTalkAdapter`, and `checkedIds` may be null, so both cases need to fall back to the flag alone. The doc comment has to be updated too. One thing still needs a look: an id that leaves `checkedIds` while the flag stays true would keep showing as checked. A test should bind an item with the flag false and its id in `checkedIds` and expect the checked icon. It should also cover a null `checkedIds` and a different adapter type, where only the flag counts.